The settings screen has two crash and leak risks. A static reference to the screen's Activity is set when the view is initialised and never cleared. Other code can therefore keep reaching a destroyed screen, and the whole activity stays in memory after it closes. Separately, the WeChat bind and unbind responses can report success with no data payload, and the screen then crashes with a null pointer exception. The screen should release its static reference when it is destroyed and should survive a successful response that carries no data.

Right now `currentActivity` is a public static field that initView sets, and nothing ever clears it. The doc comment admits as much: it keeps pointing at the most recently created instance. Once the screen finishes, that static holds the destroyed Activity and its view tree. Anything that uses `currentActivity`, probably to finish the screen or show dialogs, may act on a dead window. I'll clear it in an onDestroy override, but only when it still equals `this`. A newer instance might already have been created and set the field, and an unconditional null would wipe out the live one. Using a WeakReference is another option. That would change the type of a public field other classes probably read, so I'd rather keep the type and fix the lifecycle. I'll also update the comment to describe the new behaviour.

In the two WeChat callbacks, a code of 200 is trusted and `getData()` is dereferenced straight away for the head image URL, the openid and the unionid. If the server sends 200 with a null data object, that throws. I'll guard each read so it yields null instead. The nickname fallback to "" from `weChatBindHelper` already tolerates missing values. Whatever consumes `headImgUrl`, `openid` and `unionid` downstream still needs a look to confirm it accepts null, for example an image loader or a write into `UserBean`.

Tests should cover three cases. First, after onDestroy the field is null when it pointed at the destroyed instance. Second, it is left alone when a second instance has taken it over. Third, a 200 response with null data goes through both callbacks without throwing.